Opening the pay-over-time education link pushes the MibeRa details screen on top of the debit-plus tab even when the card tab response has no pre-purchase education, so users can land on an empty details screen. Without an education the link should open only the debit-plus tab. The account state should keep reporting each copy field as it does now.

Right now `PelvoFenMapper.toPrepurchaseCopy` always returns a `PrepurchasesFlowCopies` whose fields are each null when their `mibeRa` part is missing. A caller can't tell "no education" from "education present", so the deep link path always gets a copies object and opens the details screen. I'll make the return type nullable and key it on `data.mibeRa?.prepurchaseEdu`. When that is present, the function builds the education copy, the currency unit from `edu.currencyCode`, and the optional loan details. When it is absent, it returns null. The loan details stay optional inside the object.

One edge case: the old code null-guarded `currencyCode`. Calling `CurrencyUnit.of` on it directly assumes the code is always present when an education is, so that needs a look.

`MibeRaResultMapper` depends on the per-field null behaviour for `MibeRaState`. Rather than unwrapping a nullable result there, I'll build `PrepurchasesFlowCopies` inline in that mapper so the state keeps its current fields, with imports for `PrepurchasesFlowCopies` and `CurrencyUnit`. Other callers, probably the deep link resolver, still need checking so they handle the null result. The resolver test should pin down that the pay-over-time URL, with a response that has no education, resolves to `IATabbedHomePath` alone with `DEBIT_PLUS` as its initial tab.